The web view screens no longer compile with the newer Android support library, because a fragment's activity and the saved-state bundle are now treated as possibly missing. The web view should keep working as before: it reloads when connectivity changes, falls back to the error screen when offline, and restores its state after recreation.

WebViewFragment uses `activity` in two places. It passes it to `RxReceiver.receives` to listen for `CONNECTIVITY_ACTION`, and `updateContent` reads its `connectivityManager`. It also hands `savedInstanceState` straight to `webView.restoreState`. With the current support library, `activity` is nullable and `restoreState` probably expects a non-null Bundle, so Kotlin rejects all three uses. In both places where the activity is used, the fragment should already be attached. The receiver is registered while the view is being set up, and `updateContent` runs from that subscription, which I expect is disposed when the view is destroyed. I still need to check that in `onDestroyView`.

A non-null assertion on `activity` keeps the current behaviour and matches `activity!!` in BaseDialogFragment. `requireActivity()` would also work and gives a clearer message, but I will keep the assertion for consistency. For restoring state, I skip the call when there is no bundle rather than assert, because a null bundle is the normal case on first creation. A test should check that a fresh fragment with no saved state does not crash, and that content still loads or shows the error screen depending on connectivity.